Several names in the Driven plugin do not describe what they hold or do, and that makes the code harder to read. In DrivenClientState, the static helper that looks up an app's shared AppStats, and creates it when missing, reads as "getCreate" and does not say it does either. The error handler calls its second parameter `type`, but it receives an object and only derives a type name from it. The names should state their meaning, and behaviour must stay exactly the same.

In DrivenClientState, the static synchronized helper `getCreateAppStats` fetches the AppStats for a flow's app ID from the shared `apps` map and builds one when none exists yet. The class lock is what lets concurrent first flows of the same app share one instance. "getCreate" is ambiguous, so I'm renaming it `getOrCreateAppStats`, which says "return existing, else create." The field's Javadoc names the method that guards access, so it has to change as well. Otherwise the comment points at a name that no longer exists. The method is private, so the only other place to update should be the call in the FlowStats branch that then calls `manageFlowStats`.

In `handleThrowable`, the parameter `type` is whatever object was being recorded when serialization failed. The code calls `getClass().getSimpleName()` on it to build `typeName`. Naming it `object` keeps the value apart from the name that is derived from it. I'm leaving the local `typeName` as it is, because it really is a type name.

This goes together with similar renames elsewhere, such as `dflt` to `defaultValue` and `cnt` to `counter`. They share one goal: names that state meaning, and nothing else. I'm not touching the throttling on `printedError`, the synchronization, or the log text. There is no new behaviour for a test to pin down. Compiling and running the existing tests is the real check. If a test reaches the private method through reflection by name, it needs a look.